Across the app, the failure callbacks on network requests give their two string parameters misleading names. The first is called a code, but it is the text shown to the user as a toast, so it is really the message. The second, called a message, only ever goes to the log. Anyone reading these handlers may think users see raw error codes. The names, and any nearby comments, should say what each argument actually carries, with no change to what users see or what gets logged.

In the four onFail overrides here, the first parameter is named error_code (or msg in the red-packet fetch), and in the three that toast it is what reaches CommonUtil.showToast or ToastUtils.show. The second, error_msg (or info), is only passed to LogUtil.info or Log.i. Since the toast shows the first argument, the callback probably delivers the message first and the code second. The names suggest the reverse, and that misleads anyone debugging why a particular string shows up on screen.

I am doing a pure rename: message first, code second. Each body still toasts and logs the same argument positions. Where a log joins both values, I reorder the concatenation so it still prints the second argument then the first, which keeps the log output exactly the same. super.onFail still gets both arguments in the same order. The packageIndex increment in the packet failure path stays where it is. I am not swapping which argument gets toasted, because that would change what users see. If the ordering should really change, that belongs in the callback base class, and that class still needs a look to confirm the order. The same mislabelling appears in MainActivity, MyAttestationActivity, HomeRapidInductionActivity and MyzhifubaoDetailsActivity, so they get the same rename, including the comments that say "code" is toasted.

Because behaviour should not change, a test should check that invoking onFail with two distinct strings toasts the first one and logs both in the same order as before.